PermissionController still casts the result of roleService.getById to Role, although the service call is typed generically. The codebase carries such redundant casts in several places, and they add compiler warnings and noise. The controller should read the role without the cast and behave exactly as before.

In both the save and delete handlers, the controller loads the role with `(Role)roleService.getById(roleId)` when roleId is not empty, and returns an "未指定角色" error if the role is null. The cast is probably left over from when the service returned Object. The same cleanup is happening in the generic DAO's get and delete and in the `JsonMapper.fromJson` call in Filters, so getById should already return the entity type. Whether roleService is declared with Role as its type parameter still needs a look, because without it dropping the cast would not compile.

I am only removing the cast. The emptiness check, the null check and the error messages all stay. Nothing at runtime changes: a missing role still yields null and the same failure message. A compile check is the real test. An existing controller test for the missing-role path, if there is one, should still pass unchanged.